LogbookActivity no longer compiles against the current shared code. The intent-extra helper it imports has moved to a different package, and SlideNavigator now names its screen argument differently. The activity should build again and still open LogbookScreen with the ISIN and logbook entries passed in its intent.

LogbookActivity reads its logbook entries with getParcelableArrayListExtraCompat, imported from intentutil. It then hosts LogbookScreen(isin, logbookEntriesList) inside a SlideNavigator, passing it through the screen parameter. Both of those are out of date. The compat helpers now live in app.onboarding3; LogbookDetailsActivity is being moved the same way for getParcelableExtraCompat. SlideNavigator's parameter is now navScreen. The fix is to point the import at the new package and use the new argument name. I could bring back a forwarding alias in intentutil instead, but it would keep a stale location alive for one caller, so I'd rather not.

Nothing else in the file needs to change. The HiltInjectingActivity(18) argument stays as it is, as do the extra key and the element type. A quick check is that the activity compiles. It should also still launch with an entries list, and with the extra missing, behaving as it did before.